The view-inset code relies on an in-house insets wrapper and a separate null-check helper rather than the standard AndroidX and Kotlin APIs. It also reads and writes ConstraintLayout margins through single-letter fields whose meaning is unclear. The listener that pads and offsets views by the system window insets should work on the standard AndroidX window-insets types, read insets through their documented accessors, and set the named margin fields. Behaviour must not change: base padding plus the insets for flagged sides, and no build-up over repeated inset passes. This makes the code readable and lets the custom wrapper be dropped.

Today PaddingInsetsListener implements the wrapper's InsetsListener and receives a SystemInsets. It reads left(), top(), right() and bottom() from it. When state.applyPadding is set, it adds each flagged inset to the captured base padding through setPaddingRelative, so left and right act as start and end. When state.applyMargin or state.subtractTopPadding is set, it does the same for margins. For ConstraintLayout.LayoutParams it writes the margins through fields named I, H, J and K. The padding branch also fetches ViewSupport.animatorMap into a local that is never used. accept() calls BindingChecks.check(options) before its existing body.

The need is to move onto the platform's own contract. Nothing in this listener depends on the wrapper beyond the four accessors, the listener interface and the unused animatorMap lookup. OnApplyWindowInsetsListener with WindowInsetsCompat is the direct equivalent. The getSystemWindowInset* getters keep the same meaning, which is system window insets, per side. I could move to the newer type-based getInsets API, but that would mean choosing an inset type mask and could change which insets a view receives. That is a behaviour change I do not want mixed into a migration. I will use the per-side system-window getters and leave a type-based switch for a later step. For the check in accept(), Intrinsics.checkNotNull is the standard equivalent, and I will leave the rest of that method alone in this pass.

For the ConstraintLayout branch, the single-letter fields are hard to read. InsetsHelper captures the base margins from the same fields, with left→J, top→H, right→K and bottom→I. Renaming on both sides at once to leftMargin, topMargin, rightMargin and bottomMargin keeps capture and apply consistent. This matters because the no-pile-up guarantee depends on applying insets on top of exactly what was captured. I also suspect ConstraintLayout.LayoutParams already passes the MarginLayoutParams instanceof check, which would make the second branch dead. I will keep it as is rather than reason about that here, and it still needs a look.

The dead animatorMap lookup goes away with the wrapper. I will check that the java.util.WeakHashMap import is still needed once that local is gone. Edge cases to keep stable are these. A flag that is off must contribute 0, not the inset. The margin block must still run when only subtractTopPadding is set, even if no margin side flag is on. The relative-padding quirk, where left and right stand for start and end, must stay as it is.

Other code has to move with this listener. InsetsHelper should register it through ViewCompat.setOnApplyWindowInsetsListener instead of ViewSupport.InsetsApi. requestInsets passes a ValueMapper to the same call, so ValueMapper probably has to implement OnApplyWindowInsetsListener, and I need to confirm that. InsetsHeightListener needs the same interface and accessor change. There is a new InsetsConfig implementing InsetsOptions that ties subtractTopPadding to the top-margin flag. I should also check whether anything else still imports the viewcompat package before removing it.

A test should pin down the numbers from the comment: a base top padding of 8 px with a 24 px top inset gives 32 px. Dispatching the same insets twice must still give 32, not 56. Sides with their flag off keep only the base value. For a ConstraintLayout child, the named margin fields should end up as base plus inset after one pass and should stay there after repeated passes.